The glass theme's recomposition entry still depends on a cryptically named content type, `Q.b_2`, for the GlassTheme case. Its neighbours are moving to readable Compose names for composable content, layout scopes and lazy lists. This file should follow suit so that the cast for kind 0 says plainly what GlassTheme receives. It should also stay in step with the GlassTheme signature, so the restart path keeps working.

ThemeAndScreenRestart switches on kind. For kind 0 it casts `$isSelected` to ThemeMode and `$value` to `Q.b_2`, then calls `AppTheme.GlassTheme` with the composer and the updated changed flags. Callers such as the settings screen are moving their GlassTheme content from `Q.g_2.b(...)` to `ComposableLambda.remember(...)`. GlassBackground in AppTheme now takes a ComposableLambda too. So GlassTheme's content parameter is probably changing the same way. If it does, the cast here has to name ComposableLambda, or the file stops compiling. Keeping `Q.b_2` is also confusing, because a reader can't tell what it is. I'll replace the cast, update the class doc so kind 0 reads "ThemeMode and ComposableLambda", and add the import.

Kinds 1 and other, the updateChangedFlags call and the early `num.getClass()` all stay as they are. I still need to check that GlassTheme's own signature in AppTheme now takes ComposableLambda. A test should recompose GlassTheme through this restart path and confirm that the content runs, with no ClassCastException for kind 0.